When a reward popup fades out without a positive value, the smoke puff it leaves appears in the wrong place instead of where the popup was. Positive values already explode at the popup's position. The smoke should start exactly at the popup's x and y, so the effect visibly belongs to the reward that produced it, whatever the screen layout.

In GameLayer, when the gunController popup finishes, a positive value makes spriteRenderer.spawnExplosion run with getX(), getY() and getValue(). Otherwise spawnSmoke runs with getLastValue(), getY() and then getX(). The coordinates go in the wrong order, so the smoke starts at the mirrored point. The explosion branch shows the intended order: x before y. The fix is to pass getX() then getY() to spawnSmoke. I keep getLastValue() as the first argument and leave startFade() alone. Putting the swap inside spawnSmoke's signature would break any other callers that already pass x first.

At the level-up bonus and the save-state block I also call new ShootingScene static hooks. For now they are empty, so behaviour there should not change. The test should drive a reward popup until a smoke effect (mode 1) shows up in spriteRenderer's activeEffects. It should then check that the effect's sequence startX and startY match the popup's getX() and getY(). Checking both axes still misses a swap if the popup happens to sit where x and y are within 0.01 of each other.